The recipe-building test only covers the easiest path: one ingredient, with a name typed in before saving. Nothing checks a recipe made from several foods, or what happens when the user saves without naming the recipe. The tests also press views and list rows by calling click methods straight on them, which is not how a user interacts. I want the test to build a recipe from two searched foods and to save it once without a name, then with one. It should check the stored recipe's name, its ingredient count and its per-serving calories, and it should press things the way a user would.

Today the first recipe test signs up a cook, opens AddFoodActivity for dinner, searches "rice" and polls until group 0 has any children. It then fires performItemClick at position 1 and performClick on activity_log1. On AddRecipeItemsActivity it types the name "Rice bowl" and two servings, clicks btn_calories_add, waits for the activity to finish, and reads back one recipe. It expects 56.0 calories, which is rice's 112 split over two servings. A single ingredient can't show that totals are summed across foods. The name is always filled in first, so the prompt for a missing name never runs.

I'll loop over "rice" and then "banana" on the same search view. The poll needs care here. Polling for "more than zero children" would pass at once on the second search, because the rice result is still in the adapter. The test would then tap rice again without noticing. So I'll wait until group 0 has exactly one child and the FoodSearchData at child (0, 0) has a lowercased name containing the current query. That way the tap lands on the fresh result. It also means the test relies on each query giving a single hit from the backing data, so a change to that data will break this poll first.

Rather than calling performItemClick and performClick directly, I'll go through JobHost.tapItem for list rows and Tap.on for views. The other job tests are moving to Tap.on as well, which keeps presses alike across the suite. It's probably worth checking that JobHost.tapItem takes an AdapterView with a flat position, because I use it on both the ExpandableListView here and the plain ListView in the edit test. Position 1 on the expandable list should still mean the first child under the first group, as before.

For the missing name, I'll set only the serving count and tap btn_calories_add. I'll then take ShadowAlertDialog.getLatestAlertDialog() and assert its message equals the string R.string.set_recipe_name. That way the check doesn't depend on the English wording. After tapping the positive button I'll type "Rice and banana" and tap add again. If the first tap had saved anyway, the activity would finish early. The stored recipe would then have no name, and the name assertion would catch it. I still need to check that the activity builds that prompt with an AlertDialog, so the shadow lookup returns it.

At the end I'll assert RESULT_OK and the name "Rice and banana". I'll also assert that getFoods() holds two entries and that calories equal (112 + 89) / 2.0 within 0.001. Writing it as a sum makes clear it is both ingredients over two servings. The second test, which edits an item through QuickAddActivity to 260 calories, keeps the same flow and assertions; only its row and button presses change.

The new imports are DialogInterface, AlertDialog, ShadowAlertDialog and the Tap helper. Several other job tests, for reports and meal plans, are getting the same swap from performClick to Tap.on. I'll do those together so no test still presses views the old way.